The practice history tabs fragment still refers to several helpers and library types through old import paths and unclear short names. The event reporter, log builder and drawable provider have since moved to other packages. The view-model lookup, the LiveData observers and the index-overflow guard in the tab loop go through cryptic identifiers instead of the AndroidX lifecycle and Kotlin collection names they stand for. The fragment should reference all of these by their current, readable names, matching the sibling practice and UGC screens, without any change in behaviour.

Today the fragment builds its view model with `new b0(this).a(PracticeHistoryTabViewModel.class)`. It subscribes to `getLoadingState()` and `getSubjects()` with anonymous `t` instances that override `a(Object)`. When the tab index goes negative, it calls `l2.r.e.b()` and then `throw null`. It also imports `DrawableProvider`, `EventReporter` and `LogBuilder` from `app.binding`, `app.report` and `app.support`. Those helpers now sit in `loadstatus.config`, `tracking.report` and `com.outline.text.builder`. The sibling files are being moved to the same locations: `PracticeHomeFragment`, `RotateChooseActivity` and `UgcSquareFragment` all switch to `tracking.report.EventReporter` and `com.outline.text.builder.LogBuilder`. So the stale paths here are the thing to fix.

The short names are unclear on their own. From how they are used, they are probably the lifecycle `ViewModelProvider` and `Observer` and the Kotlin `CollectionsKt.throwIndexOverflow()` helper. The other fragments resolve the same pattern that way: `i2.p.b0`/`i2.p.t` become `androidx.lifecycle.ViewModelProvider`/`Observer`, and `l2.r.e.b()` in the identical overflow guard becomes `CollectionsKt.throwIndexOverflow()`. I'll follow that mapping rather than invent local wrappers, so every screen reads the same way.

I only touch names, not call shapes. The view-model call keeps `.a(PracticeHistoryTabViewModel.class)`. The `getLoadingState().a(this, ...)` and `getSubjects().a(this, ...)` subscriptions keep their `a(Object)` overrides, with only the anonymous type becoming `Observer`. Whether those method names line up with the library versions on the classpath still needs a look when I build. The overflow guard keeps its `if (i < 0)` check and the trailing `throw null`, so control flow in the tab loop is unchanged. I need to add the `kotlin.collections.CollectionsKt` import and drop the `i2.p` ones.

For verification, the fragment should compile against the new imports with no leftover references to the old packages. A test, or a manual pass, should confirm four things. The view model is obtained and the toolbar back action still finishes the activity. A loading-state emission still maps to content, empty tip or failure info. A subjects emission still builds one tab and one page per subject. The remaining unshown files probably need the same import sweep.